The broadcast receiver inside the item detail screen and the base web fragment is named ResponseReceiver. That name suggests it handles replies to requests, but it actually listens for agent state broadcasts. The name should describe what the receiver does, so readers are not misled.

In the detail activity, onStart creates the private inner ResponseReceiver, stores it in mAgentStateReceiver and registers it for the "com.symeza.classifiedsagent.BROADCAST" action. BaseWebFragment follows the same pattern. There the receiver sets a flag only when the status is 10, and a missing extra reads as 5. The field name already says "agent state", but the class name says "response". Anyone searching for who handles agent broadcasts ends up at a misleading type. I rename the class to AgentStateReceiver so the type matches its field and its purpose.

This is a pure rename. The filter, the registration lifetime between onStart and onStop, and the onReceive bodies all stay the same. The field declaration and the constructor call in onStart have to change together with the class, in both files, or the code will not compile. Each class is private and inner, so nothing outside its file should refer to it, though a quick search for other uses is cheap. No new tests are needed. The existing build and any broadcast-handling checks cover it.